On the watch info screen, the factory reset and device restart features bind to the wrong feature rows. Factory reset sits on the first row and restart on the third. They should sit on the two slots the layout meant for them, so each action appears in the right place.

Right now WatchInfoBinding clears the tags on featureRowOne and featureRowThree in its constructor. When the 0xc dirty flags are set, it calls lf0.h on featureRowOne with deviceFeaturesFactoryReset and on featureRowThree with deviceFeaturesDeviceRestart. The intended slots for these two features are 1 and 2, which are featureRowThree and featureRowFour. So both bindings are off: reset lands on the first row and restart one slot early. The fix is to bind factory reset to featureRowThree and restart to featureRowFour, and to clear the tag on featureRowFour instead of featureRowOne. A short comment should name the slot mapping so the next reader doesn't have to work it out again.

I'll remap the existing fields rather than rename rows or reorder the layout. The layout and other binding variants probably rely on those row IDs, and those other files still need a look to make sure they agree. featureRowOne stops being bound here, so something else may need to populate or hide it. A test should inflate the binding, set both feature values, and check that featureRowThree shows factory reset, featureRowFour shows restart, and featureRowOne is left alone.